The custom input views, including the label-plus-unit-spinner row, read their XML attributes through hand-written attribute index holders kept in separate odd packages instead of the styleables generated from resources. These can drift from the declared attributes. Each view should read its own declared styleable, so that attribute lookup stays correct.

Today MysteelEditTextwithSpinner inflates custom_item_view_spinner into itself, so the findViewById calls can find the children. It then calls obtainStyledAttributes with Styleables.mysteelEditTextwithSpinner, an array imported from a package named just "e". Why it lives there is unclear. Such a hand-kept array only works while it matches the order of the attributes the view declares. MyText and MyTextwithoutUnit do the same with StyleableAttrs and MyTextStyleable. I'll point each view at its generated R.styleable entry named after the class, here R.styleable.MysteelEditTextwithSpinner, and drop the old import.

This depends on a declare-styleable named MysteelEditTextwithSpinner existing in the resources. I still need to check that, and that its attribute order matches the indexes this constructor reads. If it doesn't match, the hint or label would come from the wrong slot. The stale holder classes can probably go once nothing imports them. A test should inflate the view from XML with each attribute set and assert the label and the other fields get the expected values.